The matches list test checks that turning the week picker narrows the list to the chosen week, but nothing checks the team filter. Add coverage so that choosing "all teams" in that week also shows the week's other finished match.

In MatchesTest the list scenario turns the weekPick NumberPicker by calling its mOnValueChangeListener through reflection. It then asserts that only match 101 remains, so a team filter is probably active at that point. The team selection control (selectionTeam in the data binding) is never used in the test, so a regression in how it combines with the week filter would go unnoticed.

I want to drive the filter the way a user does. I'll find the RecyclerView with id rv_items inside selectionTeam, then perform a click on the item view of the holder at adapter position 1. That should be the "all teams" entry, though I still need to check the adapter's ordering to confirm it. Afterwards matchIds should be exactly 101 and 102, in that order. This pins down that widening the team filter keeps the week filter in place, and that it includes that week's other finished match. The test only needs the RecyclerView import; no production code changes.